The organization area can't reach task dispatch, organization visit statistics, member usage statistics or the team member list, because no navigation destinations exist for them. Admins need these pages to manage their team, so each should open from navigation.

AppNavigationRoutes registers the organization screen next to help, support and feedback, but nothing routes to the new statistics, usage, member and dispatch pages. I'll register each one beside "organization", following the existing navHost.composable style. The statistics page is scoped to a part of the org tree, so it takes an orgPath argument, defaulting to "" like lessonId and mode do.

The tricky case is orgPath values that contain "/". A plain path argument matches only one segment, so callers must encode the value first, the same way the web URLs do. I'll write that in a comment rather than switch to a query argument. The composables take navController, while the screen functions I see take onBack, and OrgStatsScreen also takes orgPath. I still need to check that matching wrappers exist and that the stats screen reads orgPath. A test should confirm that an encoded multi-segment path reaches the screen decoded.